DatedEntry in postprocessing.report still extends the old postprocessing.model.BaseEntry and reads its values through findRecord and Record. The other report classes in the package are moving to the shared ReportSection base with IndependentVariable items. DatedEntry needs to sit on that same base so collectors like AuthShareCollector can build and fill it in the same way as other sections.

Today DatedEntry reads its date by calling findRecord(key), checking that the record and its getValue() are non-null, and casting getValue().getData() to Date. getRecord() returns findRecord(name). AuthShareCollector, which builds these entries, now extends ReportSection and fills them with addItem(context.values.findItem(...)), passing getTablePrefix() where it used getDate(). So DatedEntry has to extend ReportSection too, or the calls it receives won't line up. I'll switch lookups to findItem and cast the items to IndependentVariable. The date comes from getRules().getResult(), and getRecord() returns an IndependentVariable.

I'll keep the null semantics. If the item is missing, or its rules are null, the date is null. Callers still handle undated entries. The cast to Date still throws ClassCastException for non-Date results. The new cast to IndependentVariable adds another failure point if the section holds some other item type. I should probably confirm that findItem only ever returns IndependentVariable here. getRecord() still returns null before setName. Tests should check three things: the date comes back for a Date result, null comes back for a missing item and for null rules, and getRecord() returns the named item.